The event notifier, and several other classes, route their work through a local `Constants` helper. That helper duplicates things the media3 common utilities already provide: posting a runnable to a handler or executor, microsecond conversion, large-value scaling, display size, and device info strings. Keeping a private copy means two implementations that can drift apart in behaviour. The wanted outcome is that listener notifications and these related calls use the standard media3 utility behaviour directly. Listener callbacks should still reach each listener on that listener's own executor.

Today every notify method in EventNotifier walks the CopyOnWriteArrayList of ListenerRecord entries. For each one it hands a runnable (EventRunnable, VolumeRunnable or PrefetchTask, each with a byte tag) to `Constants.post` along with `holder.executor`. Iterating over the copy-on-write list already means listeners added or removed during the walk are ignored. That part stays as it is. The only thing I'm replacing is the dispatch helper.

The media3 `Util.postOrRun` is probably the intended equivalent: it runs the task inline when already on the handler's thread and posts it otherwise. I'll call it fully qualified instead of keeping a thin wrapper in `Constants`, so there is one implementation to trust. Before I remove anything I need to confirm that `Constants.post` has the same run-inline-when-on-thread semantics. If it always posted, ordering relative to the caller would change for same-thread listeners. That is the edge case worth thinking about. The same swap covers PlaybackUiHandler's session task and the DispatchRunnable3 path in PrefetchTask. In the other files, usToMs, scaleLargeValue and the display-size lookup move to their Util counterparts. The unused device-info string reads move to `Util.DEVICE_DEBUG_INFO` or `Util.DEVICE`.

A test should register a listener with a handler on the current thread and check that notifyRendered, notifyVolumeChanged, notifyError and notifyStopped each call back with the right arguments. It should also register a listener on another looper and check delivery happens only after that looper runs. Separately, it should check that scaleLargeValue rounding matches the old values for the segment-time and bitrate calculations.